The names used across the practice and quiz screens no longer say what the fields hold. On the practice fragment, `resultHelper` is the kana keyboard binding and `inputHelper` is the multiple-choice binding. On the practice view model, `loading` carries the answer state, `audioManager` only plays kana sounds, and `currentQuestion` and `questionState` hold the configuration and the options. The setup dialog's view model is called `practiceViewModel`, and toolbar views are called `icon`, `subtitleText` and `toolbar` when they are a navigation button, progress text and an input-mode stub. Each field should be named for what it holds, with behaviour unchanged, so the code and its tests can be read without guessing.

Today the practice tests reach into fields whose names mislead. `practice.resultHelper.clearButton` and `practice.resultHelper.submitButton` are keys on the kana keyboard, not anything to do with results. `practice.inputHelper.audioButton` lives on the multiple-choice layout. `model.loading` is compared against `AnswerState.PENDING`, so it plainly holds an answer state rather than a loading flag. `model.audioManager.soundPool` is a sound player wrapped around a SoundPool. The setup dialog exposes its `PracticeSetupViewModel` through a field called `practiceViewModel`, which is easy to mix up with the real practice view model. The quiz side has the same problem: `kanaSource` is the keyboard binding, and `countLabel` shows the kana literal being asked.

The cause is plain naming drift. Each name probably made sense for some earlier role and was never updated. The cost shows in code like `PracticeSession`. It reads `viewModel.currentQuestion` to get a `Configuration`, `viewModel.dataManager` to get a `PracticeSettingsLoader`, and `viewModel.questionState` to get the `Options`. A reader has to check every type to follow the logic, and the comment in `onViewCreated` about reading `inputHelper` and `resultHelper` after inflation is harder to trust than it should be.

I'm going to rename rather than add descriptive getters or aliases next to the old fields. Aliases would leave two names for one thing, and the tests already reach the public fields directly, so accessors would only add a layer. Type-named fields read cleanly at every call site:
- `keyboardEntryBinding` and `multipleChoiceBinding` on the fragments
- `answerState`, `soundPlayer`, `configuration`, `options` and `settingsLoader` on the practice view model
- `setupViewModel` on the setup dialog

Using the same `keyboardEntryBinding` and `soundPlayer` names on both the quiz and practice sides lets the two test suites read alike.

Some names can't be changed in Java alone. `binding.icon`, `binding.subtitleText`, `binding.toolbar`, `questionBinding.titleText` and `quiz.binding.countLabel` are probably generated data-binding fields, which come from view ids in the layouts. So the ids in the toolbar-progress and question layouts need renaming to produce `navigationButton`, `progressText`, `inputModeViewStub` and `questionText`. Then anything that looks those views up by `R.id`, or binds to them in XML expressions, has to follow. I still need to check those layouts, and any binding adapters, for leftover references.

Beyond this test, the renames have to land in several places:
- `PracticeFragment`, including the doc comment that names the two bindings
- `PracticeSession`, which writes `answerState` and calls `soundPlayer.play`
- the practice and setup view models
- the quiz fragment, quiz view model and `QuizJobsTest`

Anything else that touches `audioManager`, `loading` or `dataManager` probably needs the same treatment, so I'll search for each old name before finishing. The string passed to `checkNotNullExpressionValue`, "binding.question", is only a message, so I'm leaving it alone.

The tests should pin down that behaviour is unchanged, with only the access paths moving:
- the setup dialog still lists 11 groups with a mediator value of 46
- saved options still come back as `THREE_X` with shuffle on
- a right answer still stores a point and returns the state to `PENDING`
- clearing three times empties the input, and typing four z's keeps "zzz"
- the progress text still contains "46" after an answer
- the navigation button still returns home
- the audio button still plays the kana's sound in both input modes

If these pass with the new names, the behaviour they cover is unchanged.